The coroutine collectors in the devices screen, like other coroutine classes across the app, refer to core coroutine types through short, unclear names: jd.d_2 for the continuation, fd.l_2.a for Unit, and kd.a_2 for the suspended marker. Readers cannot tell what these are. The code should use the standard Kotlin coroutine names everywhere, with behaviour left exactly as it is.

DevicesStateCollector extends ld.f_2 and implements rd.p_2. Its constructor and create take a jd.d_2 completion. f casts the completion to jd.d_2 and calls invokeSuspend with fd.l_2.a. invokeSuspend reads kd.a_2.COROUTINE_SUSPENDED and returns fd.l_2.a as unit, including when the state is null. From how they are used, these are probably Continuation, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. I write the fully qualified kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons in their place. I leave ld.f_2, rd.p_2, t.c_2.i0 and te.l_2.j alone. They are outside this rename, and I don't want to pull in other types I haven't worked through.

The same rename has to reach DeviceRemovedCollector, NoOpCoroutine, HomeStateCollector, DownloadFileCoroutine and StateCheckCoroutine, along with any other file using these names. Where v_2 is cast as the scope, it becomes kotlinx.coroutines.CoroutineScope. I keep it to a type-level substitution. create, f, the null check and the log call stay as they are.

The risk is a type mismatch where a swapped parameter type no longer matches a superclass signature, so I still need to check the ld.f_2 signatures. A test should pin two things. First, create returns a fresh collector carrying the new state. Second, a null state makes invokeSuspend return Unit.INSTANCE, so the result is the same object as before.